The chart menu adapter is hard to read and maintain. Its constructor and onCreateViewHolder check arguments through helpers with unclear short names. The menu button's click handler is attached through another helper that gives no hint of what it does. Parameters and locals are named things like `i` and `inflate`. I want this adapter, and the sibling adapters being tidied along with it, to state plainly what each call does: the not-null checks, the click binding, the view type. Behaviour and messages should not change, so the next person can follow and safely change the code.

Right now `ChartMenuAdapter` calls `ae.h_2.g(name, value)` to reject null constructor and `onCreateViewHolder` arguments. It calls `ae.h_2.f(text, value)` to check the results of `LayoutInflater.from(context)` and `inflate(...)`. In `onBindViewHolder` it hands `viewHolder2.menuButton` and a new `ChartMenuItemClick(this, position, null, 0)` to `com.bumptech.glide.c_2.z`. The pattern of arguments suggests these are Kotlin's parameter and expression null checks and Anko's coroutine `onClick` listener. The names say none of that, and `z` sitting under a Glide package is actively misleading.

I plan to call the well-known entry points directly. The argument checks become `Intrinsics.checkNotNullParameter` and the expression checks `Intrinsics.checkNotNullExpressionValue`. The click binding goes through `ListenersWithCoroutinesKt.onClick`, with the imports added. Writing a local wrapper with a nicer name is another option, but it would just be a third layer of indirection. The sibling adapters get the same treatment, so the whole package reads consistently.

The easy mistake here is argument order. The old helpers take the label first and the value second, and the library calls take the value first. Every label string has to be carried over exactly, including the "parent" label for the `viewGroup` parameter and the truncated inflate text with its ellipsis escape. That way any failure message stays the same. I'm also renaming `i` to `viewType` and `inflate` to `itemView` in `onCreateViewHolder`. That is purely local.

I still need to confirm that `c_2.z` really sets a coroutine click listener with the same semantics, so taps still reach `ChartMenuItemClick` for the right position. A test should pin down three things. Passing a null list to the constructor throws with the parameter name in the message. `onCreateViewHolder` returns a `ChartMenuViewHolder`. Clicking a bound button runs the handler for that row.